Several fragments call QkProgressView.setType with a bare 1 to choose the circular spinner. The number hides its meaning and invites silent mistakes if the type values ever move. The calls should name the circular style so readers see intent at a glance.

In GifListFragment, both bindProgressView and bindGridProgressView call setType(1), then setStrokeSize(69904) and setAutoStart(true). The same setType(1) literal appears in BaseFileListFragment, MediaTabFragment, BaseRecentFragment and TabPagerFragment. Those other fragments then cast getProgressDrawable() to CircularProgressDrawable, so 1 evidently means the circular type. A reader has to know that, and a typo would probably just give the wrong style. I want a named constant, QkProgressView.TYPE_CIRCULAR, on the view itself, next to setType, rather than a local constant in each fragment. That way there is one definition every caller shares.

The constant must equal 1, or behaviour changes and those casts could fail at runtime, so I still need to check its value in QkProgressView. I'm leaving the stroke-size literal 69904 alone, since its meaning is unclear and separate. Behaviour should not change. A test could pin down that TYPE_CIRCULAR == 1 and that after setType(TYPE_CIRCULAR) the drawable is a CircularProgressDrawable.